The order list fragment no longer lines up with the shared MVP base class or the refresh library's public API. It overrides hooks the base class no longer offers and reads a context field the base no longer exposes. It drives the refresh layout and the logger through single-letter calls whose meaning is unclear. The screen should build again and read plainly, with unchanged pull-to-refresh, load-more, payment and navigation behaviour. This matters because the order tabs are a core screen, and nobody can safely change pagination code that is this hard to read.

Right now `OrderChildFragment` overrides `initViews`, `onError` and `onResult` and builds its adapter, layout manager, intents and payment calls from a `context` field. Against the refresh layout it calls `O(false)`, `t()`, `r(true)`, `s()`, `o()` and `R(...)`, and it registers an anonymous `e_2` whose callbacks are `f` and `t`. It logs results through `e.f.a.f_2.g`. These names are unclear and do not match what the other screens now use. Sibling screens are moving to `initView`, `initListeners`, `onDataLoaded` and an `activity` field, so the base classes have probably renamed these hooks. With `@Override` on each one, this fragment stops compiling until it follows.

The fix is to port the file onto the names the rest of the project is adopting, not to bolt adapters onto the base class. I'll rename the three overrides and switch every `context` use to `activity`. That covers `OrderListAdapter`, `LinearLayoutManager`, the Alipay, WeChat and UnionPay starts, and the intents to `SellerActivity` and `OrderDetailsActivity`. I'll also call the refresh library through its readable API, `RefreshLayout` and `OnRefreshLoadMoreListener`, and log through `Logger` from `com.orhanobut.logger`, with `Logger.json(result)` taking the place of the unclear logger call. Keeping a shim that forwards old hook names would leave two vocabularies in the codebase and hide the mismatch the `@Override` checks are catching. The sibling activities and `OrderIIChildFragment` are taking the same route.

The mapping has to keep the current behaviour exactly. Resetting the no-more-data flag becomes `setNoMoreData(false)`, in two places: when `pageFlag` is "0" before a request, and at the top of the typeId 0 result. Ending a refresh becomes `finishRefresh()`. The unconditional load-more finish becomes `finishLoadMore(true)`. After a page is appended it is `finishLoadMore()`. Where a page adds nothing it is `finishLoadMoreWithNoMoreData()`. The listener's two callbacks become `onRefresh` and `onLoadMore`, and both still post with the 500 ms delay. I'm inferring each match from how these calls are used alongside the library's public methods, so I'll check the library version the project depends on before relying on it.

The fragile spots are in the paging logic, not the renames. A page made only of orders already shown must end load-more and return without touching `pageFlag` or the view state. An empty first page must show the empty view with the go-home button and set `emptyState` to 1. An empty later page must only mark no more data. The null checks on `refreshLayout` and `stateView` after unbind stay where they are. In `showError` the logged-out branch still shows the login prompt. `typeId` 15 still opens the seller screen only when `clickPosition` is at least 0.

Beyond this file, the base classes and the other screens have to agree on the new names, and `MyEvaluateActivity`, `MyFoodActivity` and `OrderIIChildFragment` are being moved the same way. Whatever still uses `onLoadError`, `bindListeners` or `onLoadResult` needs a look. The project also needs the Logger dependency and probably an initialisation for it. I still need to confirm that `activity` is set before `initView` runs, because the adapter is built there.

A test should show that refresh resets the cursor and no-more-data state. It should show that load-more appends and advances `lastDt0`. A page of only duplicates or an empty later page should end load-more without clearing the list. A failure while logged out should show the login prompt, not the error view. A payment tap for each `pay_type` should reach `PayManager` or `UPPayAssistEx` with the hosting activity.